The interface named MergeResult, which decides whether a contact detail item is accepted, is used as a filter everywhere, including in export. Its name suggests it holds the outcome of a merge, and that misleads readers. It should be named for what it does, and its owner-based implementation MergeResultSink should be named to match.

The interface has a single job: given an IContactDetailItem, decide whether it is accepted. MergeResultSink accepts only non-null items that belong to a given ownerId and are not indelible. FacetIdFilter and UnlinkedContactFilter in the export package also implement it as filters. In MergeContact.merge, the parameter decides which unmatched internal items become orphans, and a null value accepts nothing. Nothing here produces a "result". I want to rename the interface to DetailItemFilter and the sink to OwnedItemFilter rather than add a wrapper or a second interface, because the behaviour is already right and only the names are wrong.

The rename touches every signature: MergeContact.merge, SyncExecutor.execute and its implementations ExistingContactMerger and ContactCreateMerger, and the helpers in ContactMergeImporter that pass mergeResultHandler along. The @see javadoc references also need updating. Parameter names like result, mr and mergeResultHandler can stay for now. Behaviour does not change, so the existing tests should pass once the references are renamed. Any remaining users elsewhere in the project still need a look so the build compiles.